The annotation search misbehaves in several ways. After a reconnect, some lookups still point at the dead connection, and each reconnect leaves the old one open. Statements and result sets pile up during long runs. GO annotations are written using the wrong column argument. Values in the first input column (index 0) are ignored. EC lists can come out with stray semicolons. Some GO fields can start unset and produce junk output. A blank UniProt accession still triggers an InterPro lookup and adds an extra cell. I want correct, aligned output and stable long batch runs.

Today `reconectToSQL` registers the driver and opens a new connection, then re-prepares a set of prepared statements. It never closes the old connection. Two statements, `stmGOByUniprotEvid` against `goa_uniprot` and `stmSpecieDescByNCBITaxa` against `species`, are not re-prepared in that block. They are probably prepared elsewhere, such as at construction. After a reconnect they still belong to the old connection, so evidence and species lookups will fail while the others recover. I will close the old connection first, with its own SQLException handler so a failure there does not stop the reconnect. I will also re-prepare those two statements with the same SQL they use now. That needs checking against where they are first created.

Several lookup methods create a statement `s` and a result set `rs` inside a loop over accessions and close only `rs`, or nothing. Over a big input file that leaks cursors on the server. The fix is to close `s` right after `rs` inside each loop. In the EC-description method, `rs` is now closed on each pass and `s` after the loop. The existing `rs.close()` after the loop stays; closing twice is harmless in JDBC. I still need to check that `s` there is created once, outside the loop, or that one close is enough.

In the main annotation loop, `addGo` gets `columnType` where its first parameter expects `column`. That is a simple wrong-argument bug, so I will pass `column`. Nothing else about the call changes.

Several bounds treat column index 0 as missing. `colevalue > 0`, `colIdentities > 0` and `colPositives > 0` all skip a valid first column. The code uses -1 as "not found", as the `interproColumnIndex != -1` check elsewhere suggests. So the right test is `>= 0`. The GO-map block sets `temp[0]` to an empty string before appending. `temp[7]`, `temp[8]` and `temp[9]` are not set, yet the comment says they are built up in step with the GO list. They probably start as null, so appending would write "null" text. Setting them to "" next to `temp[0]` fixes that.

The EC join adds ";" after each kept entry whenever `i` is not the last index. Skipped NULLSTRING or empty entries at the end then leave a trailing separator. Adding the separator before an entry only when the builder is already non-empty joins just the kept values. For `addInterpro`, an empty or NULLSTRING accession adds a cell and then carries on into `getInterproByUniprot`. That is a wasted query and can add more cells. It should return early. When an InterPro column already exists (`interproColumnIndex != -1`), it should overwrite that cell with `set` instead of appending, so the columns stay aligned. I will update the doc comment from "appends" to "writes" to match.

Tests should check several things. The evidence and species lookups should work after a forced reconnect. An e-value, identity or positives column at index 0 should be read. EC codes with NULLSTRING gaps, including at the ends, should give a clean ';'-joined string. A blank accession should leave the row length unchanged when the InterPro column exists, grow it by one cell when it does not, and run no InterPro query. GO output should carry no "null" text in the fields at indices 7 to 9.